Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects every view of a given type. The picker test has a third, slightly different version. This duplication is noise and invites drift. The walk should exist once, in the shared test base that all these tests extend, and each test should use that single copy.

Today FacebookPickerTest has a private static `all(root, type, into)` that recurses through ViewGroup children, adding every view that `type.isInstance` accepts into a caller-supplied list. Both `cell()` and `find()` call it with a fresh ArrayList. RecipientScreenTest and CardScreenTest each hold a protected `findAll` with a private `collect` that does the same walk in the same order: the view itself first, then its children by index. All three classes extend AppTest, so the obvious home is AppTest: a protected static `findAll(View, Class)` backed by a private `collect`. I keep the `findAll` name and signature the two screen tests already use, so their call sites don't change.

In the picker test, `cell()` and `find()` switch to `findAll`, the old `all` goes away, and the now-unused ViewGroup import goes with it. AppTest needs View, ViewGroup, ArrayList and List imports. The screen tests probably still import ViewGroup, List or ArrayList for other code, so that needs a look before I trim anything. Ordering matters: `find()` returns the first match, and `cell()` returns the first PhotoEditorView that isn't the editor itself, so the shared walk must keep the same depth-first, parent-before-children order. The existing tests should pass unchanged, and that confirms it.